The ContactDetailsComponent and FavoritesInjectorComponent builders take an ActivityModule through a method called applicationModule, and they keep it in fields with that name too. Call sites such as ComponentRegistry therefore read as if they hand in an application-scoped module, when the module is actually built around the host activity. This is misleading for anyone wiring or reviewing the dependency graph. The setter, its backing fields and the related comments should use a name that matches the module type, so call sites say what they pass. Behaviour must not change otherwise.

Today ContactDetailsComponent keeps its ActivityModule in a field named applicationModule. Its Builder has a field and a public setter with the same name, and that setter wraps the argument in Preconditions.checkNotNull. build() calls checkBuilderRequirement on that field with ActivityModule.class, defaults the ProviderModule, checks appComponent, and then constructs the component. The field is read in the call-history repository factory call, provideCallHistoryRepository. FavoritesInjectorComponent follows the same pattern: a builder setter and field named applicationModule, an initialize parameter, and a constructor parameter that feeds ActivityModule_ProvideActivityFactory. The type is ActivityModule everywhere, and ComponentRegistry builds it from host. So the name is simply wrong, and it suggests an application-wide lifetime that the module does not have.

I'll rename the field, the builder field and the public builder method to activityModule. I'll also update the comments that mention the old name: the constructor note about field ordering, the Builder javadoc, and the build() comments. I'm leaving the constructor parameter in ContactDetailsComponent, applicationModuleParam, as it is. It is private, short-lived and suffixed, so it is less misleading, although renaming it later would be harmless. The alternative would be to keep applicationModule as a deprecated alias next to the new setter. I'm not doing that, because the only callers I know of are the two builder calls in ComponentRegistry, and I can update those together. Still, I should search the project for any other applicationModule( builder calls, for example in tests or other registries, because leftover callers would stop compiling.

Nothing about the rename should change behaviour. checkNotNull still throws at the setter when given null. build() still checks the ActivityModule requirement first, then fills in the ProviderModule default (in Favorites, the callModule and viewModule defaults), then checks appComponent. The same instance still reaches provideCallHistoryRepository and the Activity provider. Reflection or string-based lookups are the one possible risk. They are probably absent, but I should confirm that nothing refers to the method name as text.

A test should build both components through the renamed activityModule setter and confirm that injection succeeds. It should also confirm that omitting the setter still makes build() throw IllegalStateException naming ActivityModule, and that passing null to the setter throws NullPointerException immediately. A compile check over ComponentRegistry covers the call sites.